The chip detail screen's binding declares its chipDetail variable as a DateRangeSeekState, a type whose name says nothing about chip data. The binding should instead carry the chip detail model, so that both the layout and the activity work with a type that matches what the screen shows. The screen's behaviour should stay the same.

Today ActivityChipDetailBinding holds a bindable mChipDetail typed as DateRangeSeekState. It also exposes setChipDetail and getChipDetail with that type. ChipDetailActivity fills it with a fresh DateRangeSeekState(). The variable is named chipDetail, but its type describes a date range seek, which is misleading. The fix is to type the field, the setter and the getter as ChipDetail, and to change the import to match. Renaming the variable to fit the old type would be the wrong direction, because the layout and activity already think of it as chip detail.

Other places have to move in step. The generated Impl has to cast to ChipDetail in setVariable for id 2, in its setChipDetail override, and in the local it reads during executeBindings. ChipDetailActivity has to construct ChipDetail(). The layout's variable type probably needs the same update. I should also check that ChipDetail exposes every observable the layout expressions read, because the Impl's dirty-bit masks depend on those fields. A check should confirm the screen still renders and rebinds when chipDetail is set.